Invoice tests such as TripInvoiceTest reach into the home-screen test class to open activities. Feature tests should not depend on another test class for a generic step like picking up the activity a click just launched. That step should come from the shared test base.

TripInvoiceTest signs in, taps tv_make_invoice on the invoice home, and then calls HomeTest.open(MakeInvoiceListActivity.class) to get the list screen that the tap launched before clicking a row. The only reason it imports HomeTest is this helper. Several other after-sale tests do the same. The base-class open(Class) is probably being changed to mean "take the activity that was just started and check its type". Once that holds, the HomeTest variant is redundant, and the inherited open gives the same behaviour without the cross-package import.

The risk is the split in meaning. Call sites that launch an activity directly by class, not through a click, need start(...) instead, as in CardsTest, TitleTest and InvoiceCardTest. In this test every open(Class) follows a click, so the inherited open is right here. The HomeTest import then goes. The test should still reach "transList" after confirming the dialog, which shows that the row click reached the trips screen.